The password-reset test only checks that logging in works with the new password. It never checks that the in-app change-password screen also treats the reset password as the current one. I want that covered, so that a reset that updates login but not the stored current password gets caught.

Right now the test resets the password to "newpass1". It asserts that logging in with "123456" fails and logging in with "newpass1" succeeds. A finally block then restores TestSupport.LOGIN_PASSWORD. Nothing exercises ModifyPasswordActivity. I'll build that activity with Robolectric inside the same try block, so the existing finally still restores the password. In it I'll type "newpass1" into et_Pass and fill et_newPass and et_confrim_newPass, then click confirm.

I'll make the two new-password fields differ on purpose ("abc12345" vs "abc12399"). That way the flow probably stops after the original-password check and doesn't actually change the password again, which keeps cleanup simple. I'll reset ShadowToast before the click and wait for a toast, since the check is likely asynchronous. The test should pin down that the latest toast reads "原密码正确". I still need to check that this is the exact text the activity shows when the original password matches.